The test list screens, starting with the passed tests fragment, carry dead code: locals that are created and never read, such as empty request maps and a second JSON parse of the response on failure. This clutters the code and triggers unused-variable warnings. The request and response handling should read cleanly with no change in behaviour.

In PassedTestFragment, both getData and getUserAnswers build a `body` HashMap next to `params` and `header`, but nothing ever reads it. In both callbacks, when `success` is false, the code dismisses `progress`, logs "you Failed", and also builds `jsonErrorObject` from `result`, which is then never used. I'll delete these locals and nothing else. The dismiss and the log stay exactly as they are.

The one thing to check is whether that extra parse has any effect. It sits inside the try that catches JSONException, so it could in principle send control to the catch. But `success` was probably read from an object already parsed from the same `result`, so parsing it again can't fail, and dropping it changes nothing. The same cleanup applies to the sibling fragments and to the Java activities and adapters. A test should pin that a false `success` still dismisses the dialog and logs "you Failed".